The helper that runs coroutine work while a broadcast receiver's broadcast is held pending takes a project-specific completion handler. Callers want to pass a standard coroutine exception handler instead. Failures in that work should then be handled the usual coroutine way, without wrapping or adapting.

Today launchReceiverWork in AppUiKt takes a CompletionHandler from our own context package. It adds that handler to CoroutineHelpers.defaultContext() and builds the proxy scope from the result through D7.H_2.c, so the handler becomes part of the coroutine's context. The only job the handler has there is to be a context element that reacts to failures. Kotlin's CoroutineExceptionHandler is exactly that element, and the coroutine machinery looks it up directly. So I am changing the parameter type and the import to kotlinx.coroutines.CoroutineExceptionHandler rather than keeping the custom type. The context is still built the same way, as defaultContext().plus(handler).

Every caller that currently passes a CompletionHandler has to be updated to pass a CoroutineExceptionHandler. Whether other code still uses CompletionHandler needs a look before I drop the type. A test should launch work that throws and check that the supplied handler receives the exception. It should also check that the receiver's pending broadcast is still finished in that case.